The detail screen's share dialog spells out android.content.Intent in full, even though Intent is already used by its short name in the same method. This reads as inconsistent and noisy. The sharing code should be tidied to use one clear form, with behaviour unchanged.

Right now showInfoDialog builds an ACTION_SEND intent with type text/plain and puts EXTRA_SUBJECT and EXTRA_TEXT on it. Three of those references spell out android.content.Intent in full. Yet the createChooser call on the same line path uses the bare Intent, so the short name already resolves in this file, probably through an import. The long forms add nothing but noise. I'll switch them to plain Intent. The constants and the action string are the same either way, so what gets shared and the chooser title from detail_share_using stay as they are.

This sits with some other small cleanups. One inlines a temporary message id in formatDispatchDate. Another swaps the error-action names in the barcode detail presenter, so the refresh path uses onRefreshError and the stateless logger uses logLoadError. None of these should change runtime behaviour. A share test only needs to check the action, the type and both extras.